The video grid code uses unclear names such as paramInt, paramAbsListView and SaveTask2, which hide what each value or class means. Give parameters, locals and task classes descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

The scroll listener for the video grid takes its fragment as paramImageGridFragment, even though it is a VideoGridFragment. The onScroll and onScrollStateChanged parameters carry names like paramInt1 and mPauseOnScroll, and the "m" prefix makes that last one read like a field. The logic is fine: on SCROLL_STATE_FLING, and only when ApiChecker.hasHoneycomb() is false, it calls loader.setPauseWork(true). So the only gap is readability. I'll use the standard AbsListView.OnScrollListener names (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState) and call the fragment parameter videoGridFragment. The field assignment uses this., so the parameter matching the field name causes no shadowing problem.

The same cleanup applies to the sibling classes. SaveTask2 becomes SaveVideosTask and DeleteTask2 becomes DeleteVideosTask. In VideoGridAdapter, the locals and parameters get meaningful names. Every caller that builds the renamed task classes needs updating, and those still need a look. Nothing here changes behaviour, so a successful compile plus the existing behaviour is enough. Any test should only confirm that flinging still pauses the loader under the same condition.